Calling requestNewAd a second time on the same banner currently tries to add the banner view to the content view again, which can fail, so no refresh happens. A repeated request should reuse the existing banner view, move it to the newly requested position, and load a fresh ad.

Today, inside the UI-thread runnable, requestNewAd always calls activity.addContentView(adMarvelView, adMarveladParams) before asking the view for an ad. On a second call the same AdMarvelView already has a parent, so adding it again probably throws. The catch block only logs e.getStackTrace().toString(), which prints an array reference instead of the trace, and the Unity side is never told. The fix is to check adMarvelView.getParent(). If it is null, I add the view as before. Otherwise I call setLayoutParams with the new gravity params so the existing view moves. I don't remove and re-add the view, because that would needlessly tear it down. I also change the catch to log Log.getStackTraceString(e) and call onFailedToReceiveAd, guarded against a null listener. The audio and video callbacks get the same null checks.

The test calls requestNewAd with position 0 and then with 6. It pins that the last content view is the same instance and that its FrameLayout gravity becomes RIGHT|BOTTOM. It also checks that the events run request, receive, request, receive, which shows the second call actually refreshed the ad and didn't fail.